When a forced upgrade is required, the upgrade dialog can be dismissed with the Back button. The app then keeps running in a half-blocked state instead of either upgrading or closing. The forced-upgrade prompt should only close through its own buttons, and using either button should end the activity.

Right now the forced-upgrade path builds `upgradeIntercept` through `GenericInterruptDialogFragment.newInstance` from the `upgrade_title` and `upgrade_text` strings, and then marks it cancelable. The comment there already names the problem. Pressing Back dismisses the dialog without going through either button handler. The activity keeps running while `mIsForceUpgrading` stays true, so nothing ever finishes it or moves the user on. The button listeners, starting with the positive one labelled from `upgrade_ok_button`, are where the activity gets finished. So the simplest fix is to make the dialog non-cancelable and leave the buttons as the only way out.

I could instead hook a cancel callback to finish the activity or reset the flag. That adds a third exit path to keep in sync, and it weakens the "forced" nature of the prompt. Setting it non-cancelable on a DialogFragment should also block outside-touch dismissal, but I still need to confirm how `GenericInterruptDialogFragment` passes cancelability to its underlying dialog. I also need to check that both buttons really do finish the activity. A test should press Back while the dialog is showing and assert it stays visible. It should then tap each button and assert the activity finishes.